TimeUtils_v2 computes day boundaries from bare millisecond literals for a full day and half a day. These magic numbers are hard to read and easy to mistype. I want them expressed as named durations, the same way other library code replaces magic numbers, with no change in behaviour.

Right now the start-of-day calculation takes the local time, which is the current millis plus the zone offset. It finds the remainder modulo 86400000L, subtracts it to reach local midnight, and then removes the offset again. getTime_MiddleTimeOfDay_UTC_v2 adds 43200000L to getTime_StartTimeOfDay_UTC() to reach noon. Both literals are correct, but a reader has to work out that they mean one day and twelve hours. I want ONE_DAY_MS and HALF_DAY_MS as long constants in the class. Keeping them local fits, because only this class uses them. A shared constants holder like CAppConstants would also work, but it isn't needed.

The constants must be typed long and hold exactly the same values, so the modulo and the addition give identical results. The code still calls System.currentTimeMillis() twice, and I'm leaving that alone. Other hard-coded day or half-day literals in this class probably need a look too. A test should check that noon is still start-of-day plus twelve hours and that start-of-day still falls on local midnight.